The transfer-admin picker content refers to its text styles and its title font weight through opaque names: a type called TextStyle2 and a constant called xs3.f0. A reader can't tell from the code that the title is drawn in semibold or what kind of style object is being passed to the text composable. Other composables across the app are being moved to the standard Compose type names for the same concepts. This file should read the same way, and the rendered title, subtitle and empty-state messages must look exactly as they do now.

In the transfer-admin content, the title is drawn with a style read from `ColorSchemes.o(composer2).g` and a font weight given as `xs3.f0`. The subtitle uses the `.k` style, and so do both empty-state messages: the one when there are no candidates and the one when the search has no matches. Each of these style locals is declared as `TextStyle2`. Nothing there says what the values are. The other files that change alongside this one show `xs3.f0` being replaced by `FontWeight.Companion.getSemiBold()` in the same argument slot of the text composable. That is the title-weight argument in this file too. The style fields that feed the same slot are being retyped to Compose's `TextStyle` there as well.

My plan is to import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. I'll declare the four style locals as `TextStyle` and pass `FontWeight.Companion.getSemiBold()` for the title. The alternative is to keep `TextStyle2` and only add comments. That leaves this file inconsistent with the sibling files, and it still hides the real type. The retype only compiles if the fields `g` and `k` on whatever `ColorSchemes.o` returns are actually `TextStyle`. I need to check that type. Otherwise the declared local type will not match.

The call arguments stay as they are: the same composer flags (`0x180000` for the title, `0` for the others) and the same trailing masks `131006` and `131066`. The subtitle and empty-state calls still pass `null` for weight. Only the title gets an explicit weight. The group keys `-980990266` and `-980682684` and their `q(false)` closes are untouched, so the recomposition structure is unchanged.

What needs verifying is that `FontWeight.Companion.getSemiBold()` is the same value `xs3.f0` held. The sibling files make that substitution one-for-one, which suggests it is. A test, or a screenshot comparison of the picker, should fix the title at semibold weight and the subtitle and empty-state text in the secondary color from `ColorSchemes.n(composer2).s`. It should cover all three branches: no candidates, no search matches, and a populated list. Rendering must come out identical, and the file must compile against the standard types.